The caller's hang-up button in the call screen launches the IM hang-up through a separate coroutine-block class, while other hang-up sites launch a plain suspend call. The button should use the same shared hang-up call as those sites, so every hang-up path runs through one entry point.

Today ViewClickHandler reports the "im_hang_up" event, reads userId from callFragment.callViewModel, and then calls MainScope().launch(block = HangUpImCoroutine(userId, "1", null)). That is a class passed in as the coroutine block. Another dispatcher hangs up with a suspend call inside a launch lambda and passes its own reason code and activateDnd value. Keeping a wrapper type only for this one site is a second path that can drift from the shared logic. I'll import hangUpIM from app.call.starter and launch it in a lambda with the same arguments: userId, "1", null. Setting hungUp and calling exitPage after the launch stays as it is.

I still need to check whether anything else refers to HangUpImCoroutine before it can go. A test should confirm that the caller's hang-up passes the same user id and reason "1" with a null DND flag.